The train list items, the key selector wrapper and the other home-screen list lambdas use a local one-argument callback interface, J2.c_2, with an unclear method named m. Callers that already hold a standard Kotlin Function1, such as HomeListContent's onClick, have to cast it to reach these classes. The wanted outcome is that these lambdas take and expose the standard Kotlin one-argument function type, so callbacks pass through without casts and the code reads clearly.

Today TrainListItems extends Lambda, implements Function4 for row content and also J2.c_2, whose m method works as the lazy-list key selector. For type 2 the key is a NearbyTrain's run id, for type 3 a Train's, and otherwise a TrainRunSummary's. Its onClick is stored as a c_2. HomeListContent holds a Function1 onClick and casts it to J2.c_2 when it builds TrainListItems. That cast works only if the object also implements c_2, so the types do not line up. The fix I want is to switch TrainListItems to Function1: the interface, the onClick field, the constructor parameter, and a rename of m to invoke, with the key-selector doc comment updated to match. An adapter between the two interfaces would leave two parallel callback types in use, so I would rather not add one.

Every class that implements or calls c_2 together with these lambdas has to move too. That covers KeyLambdaWrapper, which calls keySelector.m, and also TrainListLambda, LiveTrainsContent, HomeListContent's casts and the anonymous options builder in NavigationTest. Any place left calling .m on these objects would fail to compile, so I still need to search the project for other callers. A test should check that the key for each type comes back as the run id through invoke, and that KeyLambdaWrapper resolves an index to that key.